The helpers that read EventSettings data go by many inconsistent names and call shapes: some take the settings as an argument, some are extensions, and there are several names for the same lookup of the profile component. The React module's event-settings code needs to use one consistent set of names so the codebase reads uniformly and stays easier to maintain.

Right now, inside the block that fills `eventSettings`, the code calls `apiToken(this)` and `eventTheme(this)` with the settings passed in explicitly. It also checks for a profile component with `profileComponent(components)`. Other call sites are being moved to an extension style: `findProfileComponent()` on the components collection, and `apiToken()` called on the settings. So this file should follow suit. I call `apiToken()` and `eventTheme()` with no argument, relying on `this` as the receiver. I also replace the profile lookup with `components.findProfileComponent()` and change the import to match.

Behaviour should not change. The API token is still written only when it is non-empty. The theme is still resolved for the menu color, and its lowercased name is still stored under "theme". `isProfileEnabled` is still true exactly when a profile component exists. `eventTheme()` is still called twice, and I leave that alone to keep the change mechanical. The helper definitions and their other callers are being renamed together with this file. A test should confirm that the map produced for a given settings object stays the same, including when a profile component is present or absent and when the token is empty.